The emergency-call recognizer and several nearby recognizers and initiators carry redundant code that makes them harder to read and review. Lists are created and then overwritten at once. String locals are declared null and assigned on the next line. A system-service constant is reached through an instance. Strings get extra toString() or new String wrapping. Some computed values are never used. Please tidy these spots without changing behavior: the same texts are sent, the same numbers are dialed and the same prompts are spoken.

In the emergency branch, cInfoList is first set to a fresh empty ArrayList. That list is thrown away right away, because the result of getSearchEmergencyContact("Emergency") replaces it. The location manager is fetched by reaching LOCATION_SERVICE through the getBaseContext() instance, which works even though the field is static. Both SMS loops declare key as null and then assign it on the next line. None of this changes what happens; it is just noise around code that sends distress texts, where clarity matters.

I plan to keep the logic exactly as it is. I will assign the contact lookup directly to the list and declare key at the point it is assigned. The service will come from Context.LOCATION_SERVICE, which needs an import of android.content.Context. The message texts, the null city check and the order of sending texts before the call all stay the same.

The same kind of cleanup fits elsewhere. In the email recognizer, the throwaway ArrayList goes, and so does its import if nothing else there uses it. Calls to toString() on strings that are probably already Strings can go, along with new String wrappers around literals and a bare getBaseContext() call whose result is ignored. In SMSInitiator, a buffer built by splitting the number on spaces appears to be unused, though I still need to confirm that str is not read later. There is no behavior to test. Compiling, plus a manual emergency command that still texts each stored contact with the same wording and then places the call, is enough.